Location conversion from HCI data is split across several mapper objects, such as LocationResultMapper and HciLocationConverter. Polyline, journey-stop and traffic-message code each pick their own mapper and sometimes construct throwaway instances. Each HCI location should be converted through one shared converter so results stay consistent.

In toPolylines, each polyline builds a map from ppIdx to a location for its ppLocRef entries. The locations come from LocationResultMapper.toLocation(common, it), and unresolved references are then filtered out. There is also a bare LocationResultMapper() call whose result is never used. It only allocates an object, so I can drop it. I am pointing the call at the shared LocationConverter2 object, imported from haf, which JourneyStopBuilder and the traffic-message code in buildConnection also use after this change. The null filtering and the associate behaviour, where the last ref wins on a duplicate ppIdx, stay the same.

The other callers move too. JourneyStopBuilder now uses the object itself rather than a new instance. The traffic code drops its stray HciLocationConverter() call. A test should probably check that polylines with missing locL entries still drop those refs and keep the others, and that duplicate ppIdx values keep the last location.